When live channels finish loading before the categories, the channel list in the live player never gets filtered to the chosen category. It then shows the wrong channels, or none, on start. The list should match the selected or resumed category whichever reply arrives first.

The categories observer in LivePlayerActivity fills categoryAdapter, notifies it and posts a ScrollToPositionRunnable after 1000 ms. It does nothing about the channels. Filtering into channelAdapter probably happens only when the channels arrive and a category is already known. If the channels reply wins the race, allChannels is filled while selectedCategory is still unset, and nothing filters them later. So I'll finish the categories callback by calling selectCategory(selectedCategory) when selectedCategory is non-null and allChannels is non-empty. That makes the second arrival do the filtering in either order, without changing the fetch order or making one request wait for the other. If either piece is missing, the other callback still covers it. I still need to check whether selectCategory also starts playback or rewrites the saved channel, because running it twice must not restart the stream.

To watch when toggleChannelPanel fires relative to the loads, I'll add a temporary print of categories.size() and the panel's visibility, plus a stack trace. It comes out again before this lands. Tests should pin the first-start list, for example "[Sports One, Sports Two, Sports Three]", and a resumed "News" start showing "[News One, News Two]" with channel 31 selected.